The permissions provider implementation no longer matches the domain-facing permission interface, which now presents each permission check as a read-only property rather than a function. Several checks are also renamed there, for example the combined background-and-precise check becomes isFullLocationGranted and the precise check becomes isForegroundLocationGranted. The interface no longer declares the approximate-location check. Callers reading these through the interface should get the same answers as before. Every read must still reflect the current system state, so a permission granted or revoked in settings shows up on the next read.

Today every check in PermissionsProviderImpl is an overriding function that calls EasyPermissions.isGranted with appContext and one permission object. The class doc says nothing is cached, and the Location.Full note says that check can differ from combining the background and fine checks. The interface these functions override is moving to properties, with some new names. So the overrides no longer line up, and the class has to follow. The dev-menu settings provider is going through the same kind of reshaping.

The main trap is how I declare the properties. An initializer would evaluate isGranted once, at construction, and freeze the answer. That breaks the no-caching promise in the doc. Each one has to be a custom getter so the call still happens on every read. The permission object behind each check stays the same under the new names. isFullLocationGranted still reads fullLocationPermission. isBackgroundLocationPermissionGranted reads backgroundLocationPermission. isForegroundLocationGranted still reads preciseLocationPermission, though whether "foreground" is meant to be precise only probably deserves a second look. The approximate check is no longer on the interface, so I keep it as a plain public function without override rather than delete it. Anything that reached it through the interface type needs checking.

Beyond this class, every caller of the old function names has to move to property access and the new names. Test fakes and mocks of the interface need the same update, and the interface itself has to declare exactly these properties. A test should grant a permission, read the property, revoke it, and read again, to prove the getters are not cached. It should also check that isFullLocationGranted is decided by the full-location object on its own, not derived from the background and foreground answers.